Several identifiers in the updates feed code are misspelled: the caption image parameter is called "locketTextImage", and there are also scrollToHideLoadingCellIfVisisble, onAutorTap, syncronizeLike and addImagButtonContainer. Correct the spellings so the code reads cleanly and searches find these names, without changing any behavior.

In UpdatesPostView.setCaption, the third parameter is named locketTextImage. It controls whether the caption text or the locked-text image is shown: when it is null, the spannable caption with links is built, and otherwise its width and height feed the "H,w:h" dimensionRatio and its imageUrl goes to Glide. The name is a typo for lockedTextImage, which is what lockedTextImageView and the comment already say. I rename the parameter and each place it is used in the function body. This is purely a rename. The null check, the fallback of 1 for a missing dimension, and the Glide load all stay as they are.

If any caller passes this argument by name, that call site needs the new name too, so I should search for it. The same cleanup covers scrollToHideLoadingCellIfVisisble in FeedView and its caller in UpdatesFragment, onAutorTap in CommentItemCell and CommentsAdapter, the syncronize* helpers in UpdatesViewModel, and the addImag/editImag containers in PostComposerView. The definitions and all references for each have to change together. A compile plus the existing tests should be enough to confirm nothing changes in behavior.